On the forgot-password screen, the first step's "使用条款和隐身政策" link and its "获取验证码" button only get their text and click handling once, at startup. If the phone-number step is rebuilt later, for example when the user goes back to it, those controls show no text and do nothing. Both should work every time the step is shown.

Right now the code that finds the terms TextView (message_regist_tv_item_click) and the get-code Button (message_regist_bt_get_validate) runs in the startup method, just after refurbishState(INPUT_PHOTO_NUM). It sets their labels and registers the activity as click listener there. But inputPhotoNum is inflated in setupInputPhoneNumView via formatToView(R.layout.message_regist_content0). Each time that method runs it probably yields a fresh view, and the fresh view never has its labels or listeners set. The startup wiring only works because it happens to run after the first inflation.

I'll move the wiring into setupInputPhoneNumView, right after the inflate, so every inflated view is set up the same way. The other option is to call the wiring again wherever the state changes, but that couples it to the state flow and is easy to miss. A test should go back to the phone-number step and check that both controls show their text and fire onClick.